BitmapAssetCache's runWhenReady callback and its internal retry lambda use the project's own function and lambda types. Other parts of the codebase are standardizing on Kotlin's function types, so this class no longer matches them. Callers should be able to pass a Kotlin function directly.

Today runWhenReady takes a UnaryFunction<? super Boolean, UnitValue>. It calls copyToCache once and invokes the callback with TRUE if that succeeds. Otherwise it builds a local RetryCopy, a LambdaBase that implements NullaryFunction, which retries the copy on the IO dispatcher and passes the result on. Related classes such as AbstractScope, GraphicsLayerModifierNodeElement and OutlinedTextFields are moving to kotlin.jvm.functions.Function0 and Function1 with kotlin.jvm.internal.Lambda. So I switch this class over the same way rather than adding adapters that wrap the old types: adapters would leave two parallel function hierarchies in use.

The behavior must not change. The callback may still run off the calling thread on retry, and the result is still passed through unchanged. Every caller of runWhenReady needs a look, since anything passing a UnaryFunction will stop compiling. Whatever launches RetryCopy also needs a look, because it must accept a Function0. A test should pin down that TRUE is delivered when the first copy succeeds, and that the retry's outcome, including false, reaches the callback.